The custom-form signing screen no longer compiles against the current shared UI and navigation APIs. Several calls use parameter names that the shared components and some feature models no longer take, including the signing launcher, the header and its back icon, the scroll modifier, the form composable, the status dialog and the preview data. The screen entry point is also public, though nothing outside the feature module should reach it. The screen needs to build again with its behaviour and preview unchanged, and its visibility needs to match the other feature screens that are already module-internal.

The signing screen is written against argument names that the APIs it calls do not accept any more. It calls `signingLauncher.launchWithTransition` with `entryDataObject`. It builds the header through `HeaderParams.createComplex` with `text` and `leadingContent`, and the back icon through `ClickableContent(params = IconParams(resId = ...))`. It scrolls with `verticalScroll(scrollState = ...)`. It hands the form to `SignCustomForm` as `signCustomFormDisplay`, and passes `onDismissed` to `CustomFormSignStatusDialog`. The preview fills `SignCustomFormDisplay` and `SignCustomFormField.Input` with older property names. All of these are named arguments, so each one stops compilation. The fix is to switch every call to the current names. The logic around them does not need to change.

I could keep aliases or deprecated overloads in the shared components, but that would drag old naming along for just this screen. Sibling screens are being switched to the current names in the same sweep. The signed-form screen is being switched to `HeaderParams.createComplex(title = ..., leftIcon = ClickableContent(content = IconParams(iconId = ...)))`, so my header call should copy that shape exactly. The new names also read more clearly. For the preview, `formName`/`signedAt`/`name` become `businessName`/`businessAddress`/`title`. `position`/`title` on inputs become `index`/`label`. `legallyRepresentedName`, `signatureTitle` and `signatureImageUrl` become `clientName`, `signatureDate` and `signatureImageSource`. I pass the same values as before, so the preview shows the same content. The positional `SignCustomFormField.Text(0, "Please read")` does not need renaming, as long as its argument order still matches.

I am also making `CustomFormSignScreen` internal. `InTouchChannelsScreen` and `CustomFormSignedScreen` already work this way, and the navigation registration inside the module is probably the only caller. I still need to check that nothing in another module calls it directly. If something does, narrowing it would break that build.

There are a few details to get right. The dialog lambda still takes `wasOnSuccess` and forwards it to `SignStatusSheetDismissed`, so only the parameter name changes and the dismiss semantics stay the same. `launchWithTransition` still gets a fresh `CustomFormSigningEntryDataObject()`, and the result still comes back through the launcher callback registered earlier in composition. When `formDisplay` is null, only the header, the optional save button and the bottom inset are drawn, and I am leaving that as it is. The `Modifier.verticalScroll` parameter in Compose is `state`, so that rename just uses the correct name.

Other feature modules are getting the same kind of sweep at the same time: `IconParams` moves to `iconId`/`iconTint`, `ScreenDialog` takes `visible`, and `Screen` takes `isFullScreenLoader`. I should check whether this screen passes other named arguments to the shared layout `Screen`, and fix them in the same pass if so. A green build of the module is the main check. Beyond that, the preview should render the long-label input, and a UI test is worth adding. It should confirm that tapping back sends the back action, that dismissing the status sheet forwards the success flag unchanged, and that the signature flow still starts the launcher with the entry object.